Users whose username and password together encode to Base64 containing '+' or '/' cannot log in. The Authorization header we send uses a nonstandard alphabet that the server does not accept. Logging in should work for every password, including ones like "david?secret".

Right now setHeaders in LoginApi builds the Basic Authorization header from "uname:passwd" using Base64.encodeToString with URL_SAFE | NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. HTTP Basic auth expects the standard alphabet, so any credential pair whose encoding hits those characters goes out mangled, probably fails on the server side, and the login is refused. "user:pass" happens to avoid them, which is likely why this went unnoticed. The fix is to keep NO_WRAP, because a line break would corrupt the header, and drop URL_SAFE. I'll also shorten the comment so it stops describing URL-safe behaviour. Nothing in the header goes into a URL, so that alphabet was never needed.

The test should log in with credentials whose standard Base64 contains a '/'. "david" / "david?secret" is the case to use. It should assert that the logged-in user's id is 3. That fixture user probably needs to exist in the test data, which I still have to check.